The view-binding classes for our activities (UserAgreementActivity, AboutActivity, LoginActivity and others) look up views through a project-local helper class, and in one case through a class whose name is unclear. They should use ButterKnife's own internal utilities, matching the rest of the binding setup, so the code stays consistent and easier to maintain.

Today UserAgreementActivity_ViewBinding resolves tv_title and webView with BindingUtils.findRequiredViewAsType, and rl_back with BindingUtils.findRequiredView. All of these pass the usual "field '...'" or "method '...'" description strings. These classes already implement butterknife.Unbinder, so ButterKnife's own helpers are the natural source for the lookups. The sibling bindings follow the same pattern. OpinionActivity is the odd case: it calls e.a and e.b, whose names make it unclear which lookup is which. I can match them up by their arguments. A call on source with a class argument corresponds to findRequiredViewAsType. A call on source without one corresponds to findRequiredView. A call on an already-found view corresponds to castView.

The plan is to swap the import for butterknife.internal.Utils and rename the calls. The arguments stay the same. The click listeners, such as UserAgreementBackClickListener, are a separate concern and stay unchanged. This has to be applied across every *_ViewBinding class together. I still need to check whether anything else depends on BindingUtils before it can be dropped. The main risk is subtle differences in behaviour between the two helpers, such as the exception text when an id is missing. A test should confirm that binding still fails loudly for an absent required view, and that clicking rl_back still reaches onViewClicked.